The member bill page, the fourth page of the main pager, is now served by a different fragment class. Confirming a meal-switch change on that page goes through the shared switch dialog handler, which still expects the old page class for that slot. Since the handler casts its host by slot, this would fail with a ClassCastException when the user confirms. The handler should work with the bill page as it now exists. Its switch states, timestamps and totals should be stored exactly as before, so that toggling a meal on that page stays usable.

SwitchToggleListener keeps a host fragment and an integer kind, and in onClick it casts the host according to kind. Kind 3 is cast to MealCountFragment2. It then reads "SwitchPrefs" through the host's h() and uses the host's countTotal field. The bill page is now BillFragment, and DialogActionListener already takes BillFragment as its host. So the kind 3 branch points at a class that no longer backs that page, and any confirm there would throw. The class comment lists the kind-to-class mapping and has to name BillFragment for 3 as well.

I am retargeting the kind 3 cast and leaving the rest of that branch alone. BillFragment probably keeps the same h() accessor and countTotal field, but I still need to check that before relying on it. I am also changing the stored host and the constructor parameter from androidx Fragment to p_2, the fragment type that the pager's createFragment returns. That way every page object can be passed in directly. I considered dropping the per-kind casts and using a common interface, but that would touch all six fragment classes. Keeping the existing kind switch is the smaller change. Any callers that build this listener with kind 3 should be checked to make sure they pass the bill page.

A test should open the fourth page from the pager and confirm that it is a BillFragment. It should then toggle a switch and confirm the dialog. The check is that no ClassCastException is thrown and that the switch state and "switch_time_" key land in that page's prefs. Kinds 0–2 and 4+ should be spot-checked so their casts are not disturbed.